The abstract connection repository base class no longer lines up with the ConnectionRepository interface, so the SDK does not compile. The interface now treats several values as possibly absent: the client user, the magic link request, the magic link deep link, and the token a client user's provider returns. Client-user and magic-link observation also go through getter functions rather than properties. The base class should match those signatures again, so every concrete connection repository, including the fake one used in tests, builds against one consistent contract.

Right now ConnectionRepositoryImpl overrides getMagicLinkRequest and getClientUser with non-null return types. It overrides magicLinkRequestFlow and clientUserFlow as properties, and it takes a non-null deepLink in sendMagicLink and a non-null-returning tokenProvider in connectUser. The interface has moved on. getClientUser and getMagicLinkRequest return nullable values. The flows are getClientUserFlow() and getMagicLinkRequestFlow(), emitting nullable items. sendMagicLink takes deepLink as String? with no default. connectUser takes a tokenProvider of type suspend () -> String?, which is no longer itself nullable. The base class has to follow every one of these, or the overrides no longer match anything.

The fix is mostly signature alignment. These bodies are still TODO(), so there is no behaviour to keep or break inside them. The interface shows that connectionStateFlow stays a property, and FakeConnectionRepository overrides it that way, so I keep it a property here. Its body reads profileFlow, though, and OctopusSDK now observes profiles through getProfileFlow(). I will switch the body to getProfileFlow() to match, and check that ProfileRepository really exposes it as a function. ConnectionResult and ConnectionState are nested in ConnectionRepository, so they need explicit imports here.

Other implementers need the same updates. MagicLinkConnectionRepositoryImpl already takes a nullable deepLink and passes it on to magicLinkService.generateLink, so I still need to check that generateLink accepts null. Any client-user repository still has to be checked for its connectUser and flow overrides. Dropping the deepLink default means callers that omitted it must now pass null explicitly. A test should pin sendMagicLink with a null deepLink and getMagicLinkRequest returning null when nothing is pending, using the fake repository.